The per-network init listeners depend on a type named `AdsInitializer2`. The trailing "2" tells a reader nothing about what the class does. The type should get a name that describes its job of initialising ad networks, and every loader that listens to it should follow. The point is that the init flow becomes readable.

At the moment `AdmobAppOpenLoader` imports `ads.init.AdsInitializer2` and implements `AdsInitializer2.InitListener`. The same goes for the other splash and interstitial loaders: the MAX, StartApp, Unity, Vungle, FAN and Smaato loaders, `AdLoadResultHandler`, and the small `z` listener that only logs. The name "2" says nothing about the role. Every one of these classes is a callback that runs once an ad network's SDK initialiser reports.

I am renaming the type to `AdNetworkInitializer` and keeping the nested `InitListener` as it is. That way each implementer only needs its import and its `implements` clause changed, and no listener bodies move. I considered adding a wrapper or alias, but it would leave both names around, so a plain rename is cleaner. The class itself and any call sites that register listeners probably need the same update, and I still need to check them. No behaviour should change. The real test is that the project compiles and that no reference to `AdsInitializer2` is left anywhere.